The gallery adapters and click listeners use opaque parameter and local names such as paramInt, paramView, paramc, paramDialogInterface and localImageView. These names say nothing about their role. The reader has to work out that paramInt is an adapter position and paramView a recycled cell before any logic can be followed. I want these parameters and locals to carry the conventional Android names for their roles, so the gallery code reads clearly and is easier to maintain. No behaviour should change.

In GalleryImageAdapter the constructor takes a PaintingGalleryActivity named paramc and a Context named paramContext. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and builds a localImageView. The logic itself is simple. getItem returns the position boxed. getView reuses the passed view or creates an ImageView, sets wrap-content Gallery layout params and CENTER_INSIDE scaling, and loads the thumbnail for the painting at that index. The only real cost is that the names hide what each argument is.

I'll rename these to the names Android's own signatures use: position, convertView, parent, and imageView for the local. The activity argument becomes gallery and the context argument becomes context. Because the field is also called context, the assignment has to keep the this qualifier, or it would assign the parameter to itself. That, and the same constructor assignment in MenuIconAdapter, are the spots where a rename could quietly break things.

The same cleanup applies to the related classes. MenuIconAdapter gets position, convertView, parent, and tag/msg for its empty log helper. GalleryItemClickListener and ThumbnailItemClickListener get parent, view, position and id. In GalleryItemClickListener the local holding the adapter's item is called paintState, but it is really a drawable id, so iconId fits better. DeleteCancelListener and DeleteConfirmListener take dialog and which.

Method signatures stay the same apart from parameter names, so callers need no changes. No test should see a difference. At most, an existing adapter test should confirm that getItem still returns the position, getItemId the same value, and that getView still reuses a passed convertView.